The settings screen binds its views to IDs that its layout does not use: the app-lock switch, the gift row and its divider, the root view, the security-mail text, the visible-pattern switch and the fingerprint switch. The screen should either build or open without failing at view binding, and each field should point at the right widget so the toggles and gift row work again.

In `SettingsmActivity`, several `@BindView` annotations name IDs such as `switch_enable_app_locked`, `rlt_gift_action`, `view_root`, `tv_current_security_mails`, `switch_use_visible_pattern`, `switch_use_fingerprint` and `div_gift`. The layout uses different names for these widgets. Depending on whether those names exist anywhere in the project, this is either a build error or a ButterKnife bind-time failure, because required bindings throw when the view is missing. I plan to point each annotation at the layout's actual ID: `switch_enable`, `rlt_gift`, `activity_settings`, `tv_current_secu_mail`, `switch_visible_pattern`, `switch_use_finger_print` and `divider_7`. I'm not renaming the XML IDs because other screens and code probably rely on them. `MyAppSettingsActivity` is getting the same treatment for its own mismatched IDs.

The field names stay the same, so the rest of the class keeps compiling unchanged. `divider_7` is a generic name, so I still need to confirm it is the divider beside the gift row and not some other one. I also need to check whether anything in this class still calls `findViewById` with the old root ID, for example when it builds `mToolbar`. A test should launch the activity and confirm that binding succeeds, that every field is non-null, and that each switch is the widget its name says.